When looking up a part's image details from the cached parts catalog by BOM id, the lookup can report the wrong part, or report more than once. Ids are compared after being cut down to int, so a large id can match a different part, or fail to match the right one. Also, when a match is found deep in the child items, the search keeps going through the rest of the tree, so the listener may be called again for later matches. The lookup should compare full ids and deliver exactly one result, then stop.

The task reads the cached PartsCatalogTableContents from PartActionHandler and walks its items. For each top-level Item_ it checks whether the BomItem id equals bomId, which is a long. But it compares getId().intValue() against it, so the id is narrowed to 32 bits before the comparison. If the id is above int range, the truncated value can collide with another id or miss the real one. The same narrowing happens in the recursive getSelectedPartDetails. Comparing with longValue() in both places fixes this. The comment above the check also says "int values", so it needs updating to say long.

The second problem is the stopping. At the top level a match builds a one-item SUCCESS MizeResponse, calls the listener, and, per the comment, stops the top-level loop. In the recursion, the break after a match only ends the current child loop. The caller then goes on to the next sibling, and the top-level loop goes on to the next item. A duplicate id elsewhere in the tree would fire the listener again, and even with no duplicate we do wasted work. The helper returns void, so the caller cannot tell that a match happened. I could change it to return a boolean. But a field is the smaller change here. I add a partFound flag, reset it to false before the top-level scan starts, set it true where the recursion matches, and check it after every recursive call at both levels so the break reaches up through the stack. A returned boolean would arguably be cleaner, and I may weigh it. The field works because the search runs inside one task instance. It does mean the reset must happen at the start of each scan, or a second run would stop too early.

Edge cases: a match at the top level still uses the existing break, and does not go through the flag. If the cache is null or empty, or no id matches, the listener is still never called, and that stays as the comment says. A match in a deep grandchild must stop the whole search, not just its own level. The helper's doc comment should now say that a match stops the search at every level.

Tests should cover several cases. A BOM id larger than Integer.MAX_VALUE should match only the item with that exact id, and not one whose low 32 bits collide. An id nested two or more levels deep should get exactly one listener call even when a later sibling or later top-level item has the same id. A miss should still give no call at all.